The air-quality button on the weather page opens the details screen labelled with the managed city's stored name, not the name this page is actually showing. The daily pages also have their city replaced by the response's top-level value. Both should keep the city they were meant to display.

Right now the click handler that launches AirDetailsActivity reads the "city_name" extra from cityManage.getCityName(). Its sibling extra "Street" already comes from the fragment's own mStreet. The fragment also keeps an mCityName field. Probably that field holds the name this page resolved and displays, and it can differ from the stored name in cityManage. Passing mCityName keeps the city label in step with the street label. The coordinates still come from cityManage.getLocationLatLng(). I need to confirm that mCityName is set before the button can be clicked, so the extra is never null.

When building the WeatherDetailsFragment list, the loop calls day.setCity(dataBean.getCity()) on every entry. That overwrites each day bean's own city with the parent's value. I will drop that call and keep setSelectedPosition. ManyWeatherDataBean then has no callers of setCity, so I will remove the setter and leave getCity as the only accessor. I should search for any other caller before deleting it. A test should check that the air-details intent carries mCityName. It should also check that each day fragment keeps the city that came with its own data.